TypedValueHolder, the shared base behind the transfers list mappers and several library callbacks, does not build. Its imports point at names that do not exist in kotlin-reflect. Its overrides use names the interfaces it implements do not declare. The transfer and location fields it reads are not available under the names it uses. The transfers list mappers also call a mapping entry point with the locations as the last argument, and none exists. On top of that, every subclass must implement callbacks that have nothing to do with its role. The class should compile, keep its current behaviour, and serve those mappers.

Today TypedValueHolder declares that it implements e_2, w0_2, q_2, an annotations type and t7.d_2, but the pieces don't line up. It imports g, p_2, q_2 and w_2 straight from kotlin-reflect packages, and no types by those names exist there. Its overrides are called R, U, b, h0, l and o0, while the interfaces declare visit, visitEnum, getType, visitAnnotation, visitEnd and visitClassLiteral. The supertype kotlin.reflect…annotations.a also doesn't exist; the real one is Annotated. Because of this, the class fails to compile before any behaviour matters.

For the kotlin-reflect types, I'll import the real names (Annotations, the two KotlinJvmBinaryClass visitors, KotlinType) and alias them to g, p_2, q_2 and w_2. Renaming every use site would also work, but the aliases keep the rest of the class untouched and limit the edit to the import block. The overrides, on the other hand, have to take the interface names, because an override can't keep a name of its own. While renaming them I'll also match the parameter types: visitEnum takes a non-null ClassId and Name, visitAnnotation takes a non-null ClassId, and visitClassLiteral takes a non-null ClassLiteralValue. This is how those Kotlin interfaces declare them, so the nullable forms wouldn't override anything. The bodies stay as they are. The list role's visit still appends only Strings and ignores everything else. visitEnd still hands visitStringArray a snapshot via toTypedArray. getType still reports a null receiver through reportNullReceiverType(1).

compute, visitStringArray, visitTypeVariable and visitWildcardType are abstract today. That forces every subclass, whatever its kind, to implement callbacks that belong to other roles. I'll make them open with empty bodies, and compute will return null. One edge case follows from this. A list-role subclass that forgets to override visitStringArray will now drop its strings silently instead of failing to compile. Also, getOrCompute still needs a look to confirm it handles a null from compute sensibly, since that is now the default rather than a contract. The existing kind check stays as it is: an accessor called on a holder of the wrong kind still throws ClassCastException.

mapTransfer reads details.id, amount, status, date, alternateDate, fromDate and toDate, and the location's name, address and postcode. TransferListItemDetails and LocationEntity expose none of these directly; the real fields are paymentOrderId, totalSettledAmount, paymentDateTime, displayName() and tradingAddress. Those fields are presumably already used by other callers under their own names, so I'll leave the data classes alone. Instead I'll add extension properties that map the names mapTransfer reads onto the existing fields, and import them here along with the dateformat.formatDate extension. The mappers, such as CompleteTransferEntityMapper, now pass a List<LocationEntity> and call toTransferRecord with the locations last. I'll add that as a thin open function that forwards to mapTransfer, so the two can't drift apart. The FourVariantSingleton status aliases and the record classes have to exist too for mapTransfer to resolve.

A few things around this still need checking. Subclasses that currently override R, b, l or the other old names must be renamed in step, or they'll stop compiling. The P1.e_2 and U1.a contracts used by the list-role check, where values[0] is cast to U1.a and c() is called, have to match what B0 and z0 expect.

Tests should pin down the behaviour. Feeding visit a mix of Strings and other values, then calling visitEnd, should pass exactly the Strings to visitStringArray. Values visited after that call must not change the array it received. getType on a null value should go through the null-receiver report. toTransferRecord should return the same record as mapTransfer for both includeLocation settings. Finally, a bare subclass with no overrides should instantiate and return null from compute.